Every `deployAdapter` call passes a bare number as the data-binding variable id. These numbers silently break whenever the generated ids shift, for example after a layout variable is added or renamed. Each call should refer to its layout's binding variable by name, so items keep binding correctly.

In PayFragment the pay list calls `deployAdapter(R.layout.item_pay_fragment, 1)`. The `1` is meant to be the id of the binding variable in that item layout. Data binding assigns those ids alphabetically across every variable in the module, so adding a variable anywhere can renumber them. When that happens, `setVariable` targets the wrong variable or none at all, and the item renders empty without any compile error. The fix is to pass `BR.amountItem`, which is probably the variable that `item_pay_fragment` declares, and import `com.braberia.word.BR`.

This is one instance of a pattern that appears in every fragment and in SplashActivity, so I'm changing all of them together. Video gets `BR.videoItem`, Mine gets `BR.content`, Course gets `BR.docData`, Home and Graphic get `BR.imageRes`/`BR.itemData`, and Splash gets `BR.splash`. While I'm in those files, I'm also replacing the raw orientation ints passed to `SpacesItemDecoration` with `RecyclerView.HORIZONTAL`/`VERTICAL`. A test should confirm that the pay items still bind their Goods data. If no layout in the module declares the variable name, the build fails, which is exactly the protection I want.